The tone curve filter gives wrong results. When control points arrive out of order, their x values get sorted but their y values stay in place, which bends the curve. On an immutable bitmap the filter silently returns the untouched image. Users expect the adjustment they set to be applied either way.

The point-sorting routine is a bubble sort, but its outer loop starts at i = 1, so it makes one pass fewer than needed and can leave the array partly unsorted. It also swaps only the x field of the two points. Each control point's output value therefore drifts onto a different input position, and the curve describes a mapping nobody asked for. I'll start the outer loop at 0 and swap y together with x, so each point stays whole. A simple swap keeps the existing in-place style and doesn't bring in a comparator. Points given already sorted should come out unchanged.

In the apply path, setPixels on an immutable bitmap throws IllegalStateException, and the catch returns the original bitmap, which quietly throws away the computed pixels. Rather than mutate, I'll build a new ARGB_8888 bitmap from the pixels array. Callers then need to use the returned bitmap, not assume the input was edited in place; that probably needs a look. Tests should cover unsorted points giving the same curve as sorted ones, and an immutable input giving a filtered result.